Rule coverage does not work end to end. The Ant task that instruments rule classes makes the rule, condition and action classes call a trace callback by a package name where that class does not live. The instrumented classes then fail when they are loaded or run against the real runtime classpath, so no rule coverage is recorded. Instrumented rules should trace their rule, condition and action invocations through the callback that really exists, so a rule or process run produces a coverage report.

RuleCoverage uses Javassist to add a private traceCallback method to the rule, condition and action classes it generates. It hooks each one into execute, evaluate or executeAction. The body of each traceCallback is source text that names com.bt.platform.services.tools.rules.coverage.RuleExecutionTraceCallback. But RuleExecutionTraceCallback is declared in com.bt.platform.services.tools.coverage. As the existing comment says, the name is only resolved when the patched class is loaded or run, so instrumentation itself succeeds and the failure shows up later, inside rule execution. Moving the class to match the string would be the other option, but the callback's package is already set and other code refers to it. Correcting the three strings is the smaller change. All three must change together, or one kind of trace still breaks.

Once the calls actually arrive, the action path in the callback has its own problem. It picks the action_N method from the current locator's line number, while RuleCoverage numbers those methods by their position in the rule's action list. A mismatch would throw from inside rule execution. So in the callback I'll take the index from the rule's action list with indexOf and skip when it comes back -1. That covers else actions and referenced actions, which have no such method and so are simply not traced. The ConfigurationLocator import goes away.

A test should run the real path. It runs the instrument target from an Ant build, then runs rules and a process in a child JVM with the generated classes on the classpath. It should check that the trace output appears in order for the rule, its condition and each action. It should also check that the coverage report contains the expected percentages, so a wrong package or a wrong action index shows up as a failure.